The bike tests turn bikes on by reaching into the remote config's private defaults and setting show_bikes there. They then try to restore the defaults afterwards without waiting for that to finish. As a result they never test the real path, where the config server turns bikes on after a fetch. The PDF tests also repeat the same code in several test classes: the next started screen (skipping permission requests) and the saved file a PDF viewer was opened with. The bike tests should start from a config that has really been fetched and activated, and these PDF steps should be shared.

Today `withBikesLive` uses reflection to get the `defaults` field of `FirebaseRemoteConfig` and puts "true" under show_bikes. After the block it calls `setDefaultsAsync(R.xml.remote_config_defaults)` and `fetchAndActivate()` and waits for neither. This is fragile because it depends on a private field name. It also skips the fetch the app would do, and the reset can still be running when the next test starts. Meanwhile `started(a)` is a private copy in the Spares and Orders tests. The filesDir path trick, which strips "/files/" from the viewer's URI path, is also repeated in each caller.

I replace `withBikesLive` with `remoteConfigFetched()`. It calls `fetchAndActivate()`, runs the main looper through `waitUntil("the remote config")` until the task is complete, and then checks `isSuccessful`. If the check fails, the error includes the task's exception, so a failed fetch shows its cause instead of a later failure on a missing switch. This leaves the config as an earlier app start would leave it. That is an assumption I still need to confirm: the stub server probably serves show_bikes as true, and other tests must not depend on the default value after a fetch has been activated. I drop the reset step because there is no longer a patched default to undo.

I move `started` and an `Intent.pdfFile()` extension into the shared helpers. `pdfFile()` resolves the path against `RuntimeEnvironment.getApplication().filesDir`, so each caller shortens to `viewer.pdfFile()`. The test classes also stop clearing FileProvider's `sCache` by reflection. I still need to check that nothing else depends on that clearing. The LeadsTest and BikesTest switch cases should keep asserting that the bike dashboard's headers appear after the switch is clicked, now using real fetched config.